The first step of profile completion is hard to maintain. Its avatar crop flow reads as a chain of single-letter calls, so nobody can tell at a glance which one sets the aspect ratio, turns on guidelines, starts the crop screen, or reads back the result. The shared base fragment also now lives in the app's top-level package, and new screens already extend it there, so this screen no longer builds against the old location. The screen should compile again and read clearly. Picking a square avatar with guidelines, previewing it and handling a crop error should behave as before.

Tapping the avatar or the empty placeholder builds a crop request through `d.a()`, calls `a(1, 1)` and then `a(CropImageView.Guidelines.ON)`, and launches it with `a(getContext(), this)`. In `onActivityResult` under request code 203, `d.a(data)` gives a `d.b`. On `RESULT_OK`, its `b()` is fed as a `Uri` into the io-thread decode. On result code 204, `c()` is called. The names are unclear, and I can only tell the meaning of each call from its position and argument types. The fragment also imports `BaseFragment` from `pages.fragments`. The new nearby, living, profit and task-center fragments all extend `com.daltedex.smartdialer.BaseFragment`, so this screen should import from there too.

I'll switch to the cropper's named API. The request becomes `CropImage.activity()` followed by `setAspectRatio(1, 1)`, `setGuidelines(ON)` and `start(getContext(), this)`. The result is read with `CropImage.getActivityResult(data)`, then `getUri()` on success and `getError()` on 204. This is a rename only: the request code, the result-code branches and the Rx decode pipeline stay as they are. I'm not adding wrappers or constants here, so the scope stays small.

The Uri passed to `Observable.just` must still be the cropped image, or the null-bitmap filter will quietly drop everything. The 204 branch fetches the error and discards it, which probably deserves a later look. Other imports of the old `BaseFragment` path across the project still need checking. A test should check three things. The click launches the crop with a 1:1 ratio and guidelines on. An OK result with a valid Uri updates the preview and `hasAvatar`. A 204 result leaves both unchanged.